The touch handler for customizable app icons compares motion event actions against bare numbers: 0, 1 and 3. That makes the press and release animation logic hard to read and easy to get wrong. It should use the named MotionEvent action constants, with identical behaviour.

In onTouch, when the view's tag is an AppInfo, the handler starts the menu_customize_icon_down animation when getAction() equals 0 and isEnableDown is set. It then clears isEnableDown. When the action is 1 or 3, it loads menu_customize_icon_up and posts a Runnable that probably re-enables the down animation; the comment says this happens after 100 ms. The comment explains that 0, 1 and 3 mean down, up and cancel, which shows the literals need explaining. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps the comparisons identical, since those constants hold exactly those values.

I keep using getAction() rather than getActionMasked(). Masking would change how multi-touch pointer events are classified, and this is meant to be a readability fix only. The same cleanup runs elsewhere, with KeyEvent codes and Intent flag constants in the search view. A test should confirm that down, up and cancel still trigger the same animations and the same re-enable timing.